The grammar lesson presenter factory, along with many loaders, view models and modules across the app, takes its JSON serializer through an unclearly named type `f.g.a.y`. That hides what the dependency actually is and makes the code hard to read and maintain. Every signature, field and injection point should name the Moshi instance by its proper type, so the dependency graph reads clearly and stays consistent.

In `GrammarLessonPresenterFactory`, the `audioProvider` appears in three places: the static `create` helper, the private field and the constructor. Each is typed `k.a.a<y>`, with `y` imported from `f.g.a`. Other classes use the same type where a Moshi instance belongs. A test builds one through `new f.g.a.y.a().c()`, which plainly matches Moshi's builder-then-build pattern. `ProfileUpdater`, `ProfileDataLoader`, `BaseResourceLoader` and the lesson loaders all pass it up to their base constructors. So `y` is Moshi. Keeping the opaque alias means every reader has to rediscover that.

In this file I replace the import with `com.squareup.moshi.Moshi` and update the `create` parameter, the field and the constructor parameter together. If I missed one of them, the provider type would no longer match and compilation would break. I am not renaming `audioProvider` itself, even though the name is misleading. Renaming it would widen the change beyond the type switch, and the generated-factory shape should stay stable for callers.

The same replacement has to land in every class that injects this type, including the DI modules and the base view models these classes extend. Otherwise the provider types will not line up. The test that builds Moshi directly should use `Moshi.Builder().add(...).build()`, and it should check that `ObjectDiskStorage` still round-trips `AuthToken` values. After that, a full compile is the real check that no `f.g.a.y` reference is left.